In the team selection screen, the click listener classes wired to the hero chooser bar have names that misdescribe what they do. One is called a "fight" listener but handles the info click, and the other is the auto-fill click. Rename them so each name matches its role, without changing behaviour.

In the constructor of TeamSelectScreen, a listener named LineupFightListener is created and stored in fightListener, and a LineupAutoListener is created as autoListener. Both are passed to HeroChooserBar along with the skin and the button style picked from the mode. The names suggest one starts a fight, but the listener going into that slot is really the info-click handler, and "Auto" says nothing about auto-filling the lineup. I want the class names to say what the listeners do: LineupInfoClickListener and LineupAutoFillClickListener.

This is a plain rename. Each constructor still takes this screen, and the argument order to HeroChooserBar stays the same. I'm leaving the local variable fightListener and the fightButton field named as they are to keep the change small. They are still worth a look later. The listener class files have to be renamed too, and any other places that refer to the old names need updating. There is no behaviour to test beyond the code compiling and both buttons still triggering their handlers.